The sticker opacity slider drifts when reopened. Setting it to 50% and coming back shows 49%, because the stored value is converted back to a percent by truncating. The slider and its label should reopen at the percent the user chose.

When the sticker opacity screen opens, it reads `_CurrentStickerOpacity` from the shared prefs, defaulting to `maxOpacity` (255). It turns that into a percent with integer arithmetic, `currentStickerOpacity * 100 / maxOpacity`. A release at 50% stores 127. That gives 12700 / 255, which is 49.8 and truncates to 49, so both the seek bar and the "$opacity%" label come back one point low. I plan to divide by `maxOpacity` as a float and round to the nearest percent with `Math.round`. Changing how the value is written would leave existing saved values showing the drift, so I would rather fix the read. 255 still maps to 100 and 0 still maps to 0.

A test should pin 127 to 50, 255 to 100 and 0 to 0. It should also check that the label text matches the slider progress. In `onAttach`, the comment about the host activity should name FeatureListener, as the other fragments' comments do. The cast to `EditorCallback` stays as it is.